When an activity shows a dialog, the screenshot saved for that screen shows only the composite with the dimmed activity and the dialog on top. The plain activity screen is never captured on its own. Both images should be saved, so the underlying screen can still be reviewed.

Right now the screenshot method draws the activity's decor view into a bitmap. If `dialogDecor` is non-null and has a width above zero, it then paints a 0x99000000 scrim over the same canvas and draws the dialog centred. After that it writes a single PNG to target/screens, named from `number` and the activity's simple class name. Because the file is written only at the end, the clean activity pixels are overwritten by the scrim and the dialog before anything reaches disk.

The simplest fix reuses the one bitmap and writes it twice. The first write happens right after `decor.draw`, under the existing name, and the second happens after the dialog is drawn, under the same name with "-dialog" appended. I move the file creation, the `mkdirs` call and the PNG compression into a small helper that takes the bitmap and a name. Copying the bitmap isn't needed, since the first write finishes before the canvas is touched again. When there is no dialog, or it hasn't been laid out yet (width zero), only the plain file appears, as before. A check should confirm that both files exist when a dialog is showing and that the plain one has no scrim.